Binding 0 of the general provider still hands out the remote config client. It should now supply the app's performance tracing helper, backed by Firebase Performance. The shared config defaults also lack entries for the kill-switch keys (ks_app_update, ks_app_update_version_code, ks_channels_setup, ks_firestore) and the billing sku lists (cfg_billing_subs, cfg_billing_subs_supporter). Until the remote values arrive, those keys have no local fallback. Kill switches should default to off, so nothing is forced or blocked, and the sku lists should default to empty. The provider's documentation should match what each selector returns.

Today, selector 0 in GeneralProvider builds a RemoteConfigClient. It pulls a component whose type name, cf.c_2, is unclear from FirebaseApp.getInstance() and passes it in with the Context from the dependency. The same case declares a componentKey local that it never uses. Selector 4 builds an ImmutableMap of shared config defaults. It holds player settings, setup and Android TV check values, and shortener hosts. It also reads a SharedConfigManager.SENTINEL into a local that appears to go unused. The decoder mode default comes from jc.b_2.G[2], a name that says nothing about what it holds.

The need is twofold. Binding 0 has to yield the performance tracer, so the component to look up becomes FirebasePerformance and the constructed object becomes PerfTracer(context, performance). The class Javadoc describes selector 0 as the remote config client, so it must now say perf tracer, or it misleads whoever wires these bindings. Separately, the kill-switch and billing keys have no defaults in the map. Any code that reads them before a fetch, or offline, either has nothing to read or has to guess.

I'll keep the existing shape of case 0: the context cast, the FirebaseApp lookup, then construction. I'll drop the unused componentKey rather than rename it. In case 4 I'll remove the sentinel local, since nothing in the map building appears to use it. I'll still check that reading SENTINEL had no side effect that something relied on. The decoder mode index stays [2] with toLowerCase(), so the default value should not change as long as LifecycleBinder.decoderModeNames holds the same entries in the same order. I need to confirm that ordering before switching the reference over.

For the new defaults, the types matter. The config reader presumably looks values up by type. So ks_app_update and ks_firestore are Boolean.FALSE, ks_app_update_version_code is a long 0L to match how the other numeric keys are stored, and ks_channels_setup is an empty string. The two billing lists are empty ';'-separated strings, where empty means no skus, in line with how shortener hosts are packed. A comment above the existing map notes that each key should be added only once. That matters because ImmutableMap.Builder throws on duplicate keys at build time. I need to make sure none of these six keys is already put elsewhere in the method. The builderWithExpectedSize(4) argument is only a sizing hint, so adding entries does not break it.

Other code moves with this. The Assertions import now comes from the checks package. Whatever consumed binding 0 as a RemoteConfigClient must now expect a PerfTracer, so callers of selector 0 need a look. FirebasePerformance also has to be on the classpath and registered with FirebaseApp, which probably needs a build dependency check.

A test should pin down three things. Selector 0 returns a PerfTracer. Selector 4's map contains each new key with the exact default type and value: FALSE, 0L, or an empty string. Building the map does not throw, which guards against duplicate keys. It is also worth asserting that def_player_settings_decoders_mode equals the same lowercase string as before the reference change.